The comments in SplashActivity's permission-result check and ad-loading routines point readers to places in the code by line number: "the case at 29", "the return at 141", "the switch at 40", and so on. Those numbers no longer match the file, so the comments now send readers to the wrong lines. Each reference should instead name the case or construct it means, so it stays correct when the file changes. The denied-permission test in the result check also compares against a bare -1, and should read as PERMISSION_DENIED directly.

hasAllPermissionsGranted, loadAd and the Runnable that loadAd posts all have the same shape. A string state is hashed and XORed with constants. The result drives a switch inside an endless loop, and labelled continues such as dispatch, rangeCheck and resultCheck move control between nested loops. That flow is hard to follow, so the comments do real work. They say which case sets granted to true, which breaks are the only exits, and where a labelled continue sends the next state. But they point by line number: "the case at 29", "the return at 141", "the switch at 40", "dispatched at 18", "grantResults[index] at 110", "the case at 22", "the return at 150", "the case at 169".

Those numbers have drifted. The file is now much longer than they assume, so the case that sets granted to true sits far from line 29, and the other references are off in the same way. Someone who trusts them ends up on unrelated lines. In code where the only guide through the state machine is the comments, that is worse than having no comments.

I could just update the numbers, but that fixes nothing for long. The next edit anywhere above these methods shifts them again, and no tool will flag it. What the code itself offers as a stable name is the case label: -750800874 for the granting case, -2044776388 for the case that copies next into index, 295394951 for loadAd's returning case, and 465980230 for the callback's end. These stay valid as long as the keys do. For a loop or switch I use its role, such as "the range-check switch", "the result-check switch", "the outer dispatch" or "the return after the switch". I use role names rather than labels where a label would read oddly in prose. Beyond the wording, the claims stay exactly as they are: granted starts false, only -750800874 sets it true, and that case's break and the break in 1276929133 are the only ways out.

In case 2030919703 the test compares grantResults[index] with a literal -1, and the comment spends a line explaining that -1 is PERMISSION_DENIED. Comparing against PackageManager.PERMISSION_DENIED says this in the code. The constant has the same value, so the comparison behaves the same, and the comment shrinks to the part still worth saying: any other value, including PERMISSION_GRANTED, counts as not denied. I need to check that android.content.pm.PackageManager is imported in this file. If it is not, the import has to be added, or the class will not compile. Nothing else should need to change, because every other edit is to comments.

Edge cases are limited because control flow stays the same. I should check that every reworded comment still describes what the code does. The range-check comment is the important one: index must stay below count before grantResults[index] is read in the result check. Naming a switch by role must not make it ambiguous which nested loop a labelled continue re-enters. A stray line-number reference left in any of the three methods would defeat the change, so I should search for "at " followed by a number.

A test should confirm that behaviour is unchanged. hasAllPermissionsGranted should return true when every entry is PERMISSION_GRANTED, and false as soon as any entry is PERMISSION_DENIED, whether that entry comes first or last. A case with mixed values such as 0 and an unrelated non-negative code would pin down that only -1 counts as denied. The method is private, so the test probably has to reach it through reflection or through onRequestPermissionsResult; I still need to look at how that handler calls it.